The contact form guest screen no longer compiles. Its Spacer import points at a package where that composable does not live, and its two FixedHeightButtonWidget calls still use the old parameter names for the text, colours and click handler. Both buttons, filled yellow login and white continue with a grey border, should compile and look the same as before.

ContactFormGuestScreen imports Spacer from androidx.compose.foundation. The Spacer composable lives in androidx.compose.foundation.layout, so that import does not resolve. The screen also calls FixedHeightButtonWidget with textResource, bgColor, fontColor and onButtonClicked. The button widgets across the project are probably being moved to a common naming scheme: other screens are switching DynamicHeightButtonWidget to buttonText, backgroundColor and contentColor. For FixedHeightButtonWidget the names here become label, color, contentColor and onClick.

I'll fix the import and rename the arguments one for one, keeping every value as it is. Login stays taltenexYellow with taltenexYellowForeColor. Continue stays taltenexWhite with taltenexMidGrey, and borderColor keeps its name. I won't add an adapter or keep the old parameter names around, because that would leave two vocabularies in use. Other callers of FixedHeightButtonWidget still need a check so that none keep the old names. A compile check is the main test. A screenshot or UI test could confirm that both buttons render as before and that onLoginClick and onContinueClick fire when tapped.